The up-button handler in LinkedListTopPanel computes the selected rows and their count, then never uses them. This adds noise and likely compiler or IDE warnings. I want the dead code gone, with moving a request up behaving exactly as it does now.

Today jButtonUpActionPerformed declares selectedRows and nbOfSelectedRows and fills them from treeTable.getSelectionRows(), treating a null selection as zero rows. Then it calls treeTable.moveRequest(true) and shows a warning dialog if a message comes back. Neither local is read after it is assigned, so the selection query does no useful work. The real logic, including any check of the selection, already lives behind moveRequest. I am deleting the two locals and the getSelectionRows call, along with the comment about null selections, and leaving the title and the dialog as they are.

I could instead pass the count into moveRequest or guard on an empty selection here. That would change behaviour and duplicate whatever moveRequest already decides, so I am not doing it. getSelectionRows probably has no side effects, but I should confirm that. Related cleanup, such as a redundant int cast in MdmaTopPanel, goes in alongside this. A test only needs to pin down that an up move with no selection, and one with a valid selection, give the same dialog and outcome as before.